The test helper that signs a fresh user up always starts its own StartupScreen on a new device. A test that already has the app running and has reached the sign-in choice cannot reuse that flow. The helper should also work from a SocialLogin screen the caller already holds, so such a test can sign up mid-scenario without a second launch.

Today `signUp(server, mobile)` does several things in one go. It prepares a device and marks the walkthrough as shown. It launches StartupScreen, waits for the next activity and takes that as the social screen. Only then does it click `btnLoginMobile` and fill in the mobile number. A test that launched StartupScreen itself, for example to let the splash start downloading the catalogue's ads, would have to call `prepareDevice` and `launch` a second time. That throws away the state it is checking. The sign-up steps after the social screen are not tied to how that screen was reached.

So I am splitting the method at that point. An overload takes the `Activity` for SocialLogin and runs the rest of the flow. The two-argument method keeps its setup and hands it the screen that follows the one it launched, so existing callers behave as before. Another option would be a flag that skips the setup, but a flag hides which activity the flow continues from. The caller has to have already clicked through any walkthrough itself, because the overload starts straight at the login button. A test should reach SocialLogin through its own launch, skip the intro, sign up, and then check behaviour that needs the signed-in session, such as a downloaded preroll ad.